Two problems with in-app alerts. An alert with neither an action button nor a cancel button can't be dismissed at all, because back presses and outside taps are ignored. Also, an alert whose fetch finishes after the user has left the screen is attempted on a dead screen. That alert should instead stay available so the next screen shows it.

Today showAlertDialog always calls setCancelable(false) on the builder. The idea is that a button is the only way out, and the button press is what records tracking. That breaks when alert.actionButton and alert.cancelButton are both empty: the dialog has no button, and back does nothing. I'll make cancelability depend on that case, using TextUtils.isEmpty on both fields. Then any alert with at least one button keeps the current behaviour and its tracking path.

The second problem is that showAlertDialog runs after the fetch. The context may be an Activity that is already finishing or destroyed. I'll check isFinishing() and isDestroyed() before the shownAlerts bookkeeping and return early. That keeps the alert's shownAlerts entry untouched, so a later AlertsTask run can still show it. Checking after marking it shown would lose the alert. The cast assumes context is always an Activity, which I believe holds but should confirm at the callers.

Tests should pin down two things. First, a buttonless alert closes on back. Second, an alert started on a destroyed activity is shown by the next activity's run, with the dialog's base context being that new activity.